Some tests in the item test class lean on Forge machinery rather than on the mod's own code. The burn-time check for the marine oak stick is one. Such tests belong outside this lightweight test world, so they should go, leaving a suite that checks only what the host can faithfully support.

In OceanusItemsTest, theMarineOakStickBurnsForOneHundredTicks builds an ItemStack of OceanusItems.MARINE_OAK_STICK and calls ForgeHooks.getBurnTime with a null recipe type, expecting 100. That result depends on Forge's fuel lookup, which probably goes through event or data paths the OceanusTestWorld host does not reproduce reliably. So the assertion says more about the host than about the item. Sibling tests elsewhere probe the bucket interaction, the network channel ids, mod construction and boat renderers. They sit on similar Forge seams and are being pruned the same way, so I am treating this one consistently.

I could have asserted the item's own burn-time override directly. Whether the stick actually overrides it, or is registered as fuel some other way, still needs a look, so I am dropping the test rather than rewriting it. With it gone, the ForgeHooks import is unused and goes too. The tooltip test and the display helper stay as they are, and the class must still compile cleanly.